DesertCargoModeMap, like the other map classes, still refers to game.AppInfo, game.Sprite and game.Sprites. Those no longer match the project's app.game package and its texture type. It should compile against the current app.game types so the maps build consistently.

Right now DesertCargoModeMap imports AppInfo, Sprite and Sprites from a bare game package, while everything else it uses comes from app.game. Its mapSprite field and the getMapSprite() override are typed as Sprite. The sibling maps have the same mismatch: DesertMap with its field and getter, and CarrierMap with its AircraftType arrays. So I am moving the imports to app.game.AppInfo and app.game.Sprites and replacing Sprite with app.game.Texture throughout. I am not adding an alias or wrapper type, because a single consistent type is simpler than bridging two.

getMapSprite() overrides a method in MapDefinition, so that base declaration probably has to return Texture too, and every map subclass has to switch together or it will not compile. I'll check that what TextureFactory and Sprites.get produce can be assigned to Texture. There is little behaviour to test here. The main check is that the project builds and the desert cargo map still loads and renders its background.